The notification settings screen still carries a stray plain toggle next to its three real switches: news bar, subscriptions and system. It serves no purpose and should go, leaving only those three. The screen must still open and bind as before. Separately, the settings test for the report page should tap the "Submit" button where it now taps "Bottom".

NotificationBinding currently holds a SwitchCompat field, switchButton, next to topBar and the three CommonSwitch fields. In bind, it looks up R.id.switch_button and breaks to missingId if that lookup returns null. So the binding treats the plain switch as a required child, just like the others. If the switch is taken out of the notification layout while the binding still expects it, every bind of this screen fails on the missing-view path. The binding has to drop the field, the constructor parameter, the lookup and the argument together, and then the SwitchCompat import is no longer used.

I could make the lookup tolerate a null result and keep the field. That would leave a dead, nullable handle that callers might still touch, so removing it outright is cleaner. Before I do, I still need to search for any code that reads binding.switchButton or uses the switch_button id, because those would no longer compile. The lookups for topBar, switchNewsBar, switchSubscribe and switchSystem stay as they are, and so does the root cast to ConstraintLayout. A test should confirm that the notification screen inflates and binds without error and that the three CommonSwitch rows are still there. In the same settings test suite, the report-page case should click "Submit" after "Fraud" and then wait for the report screen to finish.